Home and discover target tags are passed around as bare numbers: 100/200/300/400 for the home tabs, 1 for discover. The same literals are repeated across activities and helpers, which makes the code easy to get out of step and hard to read. Give these codes shared names and use them everywhere.

In GuideActivity's onCreate, after init() has already chosen guide or home, I write PbCache.setHomeTargetTag(100) and PbCache.setDiscoverTargetTag(1) on every launch. Elsewhere the same codes show up as raw numbers. JsHelper sets 100–400 depending on the redirect value. HomeActivity and HomeActivity2 compare getHomeTargetTag() against 200, 300 and 400, set tags on tab taps, and pass 300 or 400 as the "data" extra to LoginActivity. Nothing ties these literals together. A reader has to work out that 100 means recommend and 1 means the community discover target.

I'll put named constants in AppConst and use them at every site. That beats a per-class local constant because the values cross class boundaries through PbCache and the login bundle. The values stay exactly the same, so behaviour is unchanged, including the fallback to recommend for unknown codes. The code that reads the "data" extra, probably in LoginActivity, still needs a look. A test should pin that each constant equals its old literal and that tab selection still maps the same way.